In the band tests, the steps that open the add-clock screen, choose 7:30 on the time wheels, confirm, save, and pass the result back to the clock list appear in two tests in almost identical form: once for adding a new clock and once for editing one that came from the server. Rows in the device list and the clock list are also activated with a bare performClick, when a real touch is wanted. The duplication should go, and row taps should act the way a user's tap does, so the tests stay short and exercise the real click path.

Two tests in BandTest walk through the same flow. The add-clock test clicks clock_tv_add. The edit test taps the "6:45" row in the clock list. After that, both peek at the next started activity from the BandClockActivity, move to AddClockActivity, and click addC_rl_time. They set the first wheel to index 7 and the second to index 30, tap "确定" on the latest dialog, and click addC_btn_save. Finally they feed the AddClockActivity's result intent back through receiveResult with RESULT_OK. Only the way the clock screen is opened and the assertions afterwards differ, so the shared middle belongs in one private helper. I'll call it saveAt730 and have it take the BandClockActivity. Each test keeps its own way in and its own checks.

The helper has to begin at peekNextStartedActivity. Whatever opened AddClockActivity, whether the add button or a row tap, must already have run before it is called, and the captured request must be the intent that receiveResult answers. The add test clicks clock_tv_add first. The edit test taps its row first. The add test's checks stay after the helper call in the same order: wait until a "clocks" record with the band MAC exists, then check hour "7" and minutes "30", then check that a "7:30" row appears. The edit test keeps waiting on record C900 and checking that C901 is left alone. The helper names its screen add for both flows. That reads slightly off in the edit case but is harmless.

For the row taps, both the device-list row "我的手环" and the clock row "6:45" currently get performClick. I'd use the same touch helper that click and tap already build on in the test base, so the tap goes through the view's touch handling the way a user's would. This probably matters if the adapters react to touch or click listeners in ways performClick skips.

rowShowing in WatchAppTest is being changed to delegate to a new firstRow in AppTest. firstRow calls frame(), returns null while the list has zero height, and otherwise walks the adapter's items through rowAt, which brings each row into view. The await conditions around rowShowing keep working because they already treat null as "not yet". The existing calls that pass rowShowing's result straight to touch come right after an await on that same row being non-null, so they should get a real view. Other row-tap helpers in DoorTest are also being folded into a helper in the same spirit, but that does not affect this file.

Nothing changes in what gets asserted. The tests should still pin down that adding saves a clock with hour 7 and minutes 30 for the band MAC and lists it as "7:30". Editing C900 should change it to 7:30 and leave C901 at hour 21. Both tests should keep passing through the shared helper.